After a POI is saved to a new collect list from the home screen, the ranking card's heart for that POI should switch to the filled "favorited" icon right away. The expert collect-list detail header should also show how many places the list has, for example "3 places". Today these UI states may not reflect the saved data, and the tests do not check them.

The collect-list test flow already checks the data side of saving. The new list is named "Taipei eats", its poiIds hold the saved POI, and the bottom sheet gets dismissed. Nothing checks that the home screen's ranking list (UIRalmeMexList inside ralmeMexView) shows the POI as saved afterward. The expert detail test likewise checks viewModel.poiList and the collect button's selected state before moving on to copy. It never checks the header count text. To cover both, I'd extend the existing tests rather than write new ones, since they already reach the right screen state. The fix to the views themselves probably lives in the ranking adapter or view holder and in the expert header binding, and those still need a look.

For the ranking card, the test should wait, not assert once, because the refresh is probably asynchronous. It should find a RalmeMexViewHolder whose mPoi.poiId matches and whose item is on screen. The favorite view's secondImage drawable should come from btn_day_favorited. For the expert list, it should wait until the shown texts include "3 places", which matches the three POIs in the list.